Reading the head files leaks file handles. Each time the writer loads its own head file, or collects start times from the head files in the cache, it opens a stream and never closes it, even when reading succeeds. With many head files, or repeated retries after read errors, descriptors pile up. Every stream opened there should be closed on every path, including errors and skipped files.

Two places open a FileInputStream and never close it. getFileHeadPacket reads the file at cachePath plus ".head" into a byte array and caches the resulting FileHeadPacket. If an IOException occurs it leaves the cache null so the next call retries, and each retry leaks another stream. The loop that builds the list of start times opens every head file, probably throws when a file is over 256 KB so that the catch inside the loop skips it, and otherwise parses it and adds its startTime. Both the skip path and the normal path leave the stream open.

I declare `in` as null before each try and close it in a finally block guarded by a null check. The null case matters because the constructor itself can throw. A failure in close is caught and logged, so it neither hides the original exception nor discards a packet that was already parsed and cached. Try-with-resources would also work if the project's language level allows it. I keep the explicit finally to match the file's existing catch-and-print style. No callers need to change. A test should check that the stream is closed after a successful read, after a failed read, and when a file is skipped for being over 256 KB, and that the remaining files are still read.